The fragment view bindings refer to view IDs through `R.id_2` and not the standard `R.id` class. The creation, home and mine screens should look up and bind their views (fields and click handlers) through `R.id`, like any other Android resource reference, so binding resolves consistently.

Right now `CreationFragment2_ViewBinding` passes `R.id_2.m_root_ll`, `R.id_2.recycler_view_tab` and `R.id_2.recycler_view` to `Utils.findRequiredViewAsType`. It is unclear why the IDs live under `id_2` and not the usual `id` nested class. The `@BindView` annotations in `CreationFragment2` use the same form, and so do `CreationFragment`, `HomeFragment` and `MineFragment`. I want every reference to move to `R.id` together. If the binding class and the annotated fragment disagree, they would look up different constants.

The fix is a straight rename of the qualifier. The IDs' names, the error-message strings, the types and the binding order all stay as they are. Beyond the field bindings, I also have to cover the `@OnItemClick` and `@OnClick` annotations, the `switch` cases in `HomeFragment.onViewClicked`, and the `castView` calls in the other binding classes. `R.id` probably has to define every one of these names, so the layouts still need a look. A test should inflate each fragment and confirm each bound field is non-null and the click handlers fire.